Two problems in the H5 game screen. When a third-party account logs in, a nickname, phone, ID card, game id or return URL containing spaces, non-ASCII characters, "&", "=" or "?" corrupts the login request, so fields are cut short or mixed up. Also, the screen swallows every hardware key, so volume and other keys stop working while the game is open. Both should behave normally.

In the third-party login branch the query string is put together by plain concatenation: openId, the nickname, phone, idcard, gameId and the target url go in as raw strings. A Chinese nickname, a space, or a url that has its own "?" and "&" then splits or garbles the parameters the portal receives. I'll pass each free-text value through Uri.encode. I'll leave sex and isRealName alone, since they are simple values, and the same for stamp. The sign is still computed from the raw openId and timeStamp, which is probably right because the server checks it against the decoded value, but that still needs a look. A test should build the URL with a nickname holding spaces, "&" and non-ASCII text and a url with its own query, and check that each one decodes back intact.

onKeyDown currently ends with an unconditional return true, so every key counts as handled. I'll move that return true into the block that handles the back key, so the exit and finish() logic still consumes back, and hand every other key to super.onKeyDown. A test should confirm that back still goes through the existing exit path and that volume keys reach the system.